The binding class for the account bind-clash screen names its views generically: nameText, subtitleText, avatarImage, badgeImage and detailText1 through detailText16. Nothing in those names says which view is which. The screen compares two accounts side by side, with nickname, student ID, study days, courses, summaries, data and MaoDou balance for each, plus cancel and rebind actions, an agreement line and a phone tip. Anyone wiring it up has to guess which numbered field holds what. The public fields should carry names that say what each view is and which side it belongs to, in the same style as the other view-binding classes.

Today ActivityBindClashBinding holds a ScrollView root and public final fields for two TextViews (nameText, subtitleText), two CircleImageViews (avatarImage, badgeImage), a LinearLayout contentLayout, a TitleBar titleBar, and seventeen TextViews named detailText1 to detailText17. The private constructor takes those views as parameters and assigns each one to the field of the same name. The wiring is correct but tells a reader nothing. The first pair of numbered texts are the cancel and rebind actions. The next fourteen come in left/right pairs for the two accounts being compared. The only way to learn this is from the position of each view.

I want each field to say what it is for. The two standalone texts become tvAgreement and tvPhoneTips. The two avatars become ivAvatarLeft and ivAvatarRight. detailText1 and detailText2 become tvCancel and tvRebind. detailText3 through detailText16 become seven Left/Right pairs: tvNickname, tvStudentId, tvStudyDay, tvCourse, tvSummary, tvData and tvMaoDou. The tv/iv prefixes match the convention the other binding classes are moving to, such as ivAvatar in UserHeaderBinding and tvComplete and tvTips in ActivityMassSuccessBinding. contentLayout and titleBar are already clear, so they keep their names. detailText17 also stays as it is for now, because I am not confident which view it maps to, and renaming it on a guess would be worse than leaving it generic.

I am deliberately renaming only the public fields and the left side of each assignment. The constructor parameters keep their current names: nameText, avatarImage, detailText1 and so on. Renaming those parameters too would be tidier, but the parameter order is what ties each view to its field. The factory method that calls the constructor probably passes arguments by position, so leaving the signature alone means the order and the binding itself cannot drift. That makes the change a pure rename of the public surface. The cost is that inside the constructor a field and its parameter no longer share a name. I accept that mismatch for now.

The main risk is getting a pair backwards, for example swapping a Left and a Right or putting nickname where student ID belongs. Each new name has to follow the existing assignment order exactly. tvNicknameLeft must take detailText3 and tvNicknameRight must take detailText4, and so on down to tvMaoDouRight taking detailText16. Nothing about types changes: each renamed field keeps its TextView or CircleImageView type and its @NonNull annotation.

The fields are public, so every caller that reads them will break at compile time until it is updated. That is actually helpful, since the compiler lists every site. The bind-clash activity, and anything else that touches this binding, still needs a look and must switch to the new names. While doing so I should check that the meaning the caller assumed for each detailTextN matches the new name. If a caller was filling detailText5 with something other than a student ID, the new name would expose a mismatch worth resolving there. The same kind of rename is happening across several other binding classes at once, so their callers need the same sweep.

For verification, a compile is the first check. Beyond that, a test that inflates or binds the layout should confirm each renamed field is non-null and is the expected view. The left and right pairs matter most: each Left field should be the view in the left column and each Right field the one in the right column. tvCancel and tvRebind should be the two action views. A quick manual pass on the screen, with distinct data for the two accounts, would catch any pair I swapped.